The model classes, RewardBenefit among them, import Gson's SerializedName under the unclear alias b_2. This hides which annotation supplies the JSON keys and makes reading and searching harder. The classes should use the annotation under its real name, with behaviour unchanged.

RewardBenefit imports com.google.gson.annotations.SerializedName with an `as b_2` alias and tags every constructor property with @b_2 and a key: "id", "title", "description", "tnc", "image" and "action". The class comment also says "b_2 names". The alias is only local renaming, so Gson already sees SerializedName and uses those keys. Nothing is broken at runtime. The problem is that the code hides where the keys come from. I could add a comment that explains the alias, but that keeps the odd name around. I'll import SerializedName directly, write @SerializedName on each property, and fix the comment to match.

The key strings must stay exactly as they are, including "tnc" for termsAndConditions and "image" for imageUrl. The hand-written Parcelable code does not touch the annotation. The same alias appears in the other request and response models, so those get the same edit. A grep for b_2 across the project still needs to be run to make sure none are left. A test should check that a RewardBenefit built from JSON with these keys gets the same field values as before.